The response parser for station info with a destination uses inconsistent, misleading parameter names. In getEntityIds the decoded response is called responseObj, while onResponseEntities calls it response. The loaded entity index is called syncItems, a name that suggests sync state rather than the stops and stations looked up for the steps. The doc comment repeats that name. I want both overrides to use the same clear names for the response and the entity index, with the comment updated to match. Readers should not have to guess what these values are. Behaviour must not change.

The parser currently does two things. getEntityIds reads the station from the response and collects stop ids for origin, destination and confirmation, in that order. onResponseEntities receives the resolved MetroEntityIndex and chooses the entrance step. Origin selection comes first, and its stations are sorted by distance to request.userLocation. Destination selection comes next, and its stations are sorted by name. Confirmation comes last. If no step is set, it throws BadResponseException. The logic is fine. The problem is naming. The first method calls the response responseObj and the second calls it response, which makes the two look like different kinds of objects. The index is called syncItems, although it is just the entities the mapper resolves stop ids against.

The fix is purely a rename. I use response in getEntityIds to match onResponseEntities. I rename syncItems to entities and pass it through to ActivationMapper.toStopSelectionStep and toConfirmationStep. The doc comment that points readers to syncItems gets updated too, or it would name a parameter that no longer exists. I considered a longer name such as entityIndex, which would mirror the type. But entities reads naturally at the call sites and is enough to say what the value is. These are overrides of ThriftRequest methods, so renaming parameters does not change their signatures. I still need to check whether any caller passes these arguments by name. Kotlin allows that, and the base class may declare different names. Such a call would break, or an override with differently named parameters may draw a warning. Nothing else should need to change.

No behaviour changes, so there are no new edge cases. The order of precedence, the true/false flags passed to the mapper, and both sort orders all stay as they are. Any existing test should keep covering the same things. The origin step wins when several steps are set. Origin stations are ordered by distance and destination stations by name. A response with no step raises BadResponseException. If no such test exists, adding one would pin this down around the rename.